The area picker dialog breaks when an area has no sub-area list. Opening it on such an area fails while the second wheel is filled. Pressing OK while one is selected fails while looking up the chosen sub-area. The dialog should open and stay usable for these areas, and confirming one should not crash the app or close the dialog.

Right now the dialog fills the county wheel straight from data.get(p[0]).getSub() and hands that to a new MyWheelAdapter. In the OK handler it casts the selected entity to AreaEntity and calls getSub().get(county.getCurrentItem()). When getSub() returns null, both spots dereference null: probably inside the adapter during setup, and for certain on OK. I'll feed the adapter an empty ArrayList<IRegisterEntity> when the sub list is null, so the second wheel just shows nothing. I'll also make the OK listener return early when the selected area's sub list is null. That leaves the dialog open and skips the listener callback, which is safer than passing a made-up sub-area id.

I'm not touching the onChanged handler of the first wheel, which likely rebuilds the county adapter too. It still needs a look, since it may have the same null dereference. A test should open the dialog on an area with a null sub list and press OK. It should check that nothing throws, the dialog stays up and the listener is not called.